This callback class no longer fits the shared types it depends on, so it probably fails to build. The transformer interface now appears to expect `apply2` rather than `transform`. The UI state type now appears to use `Content` and `Loading` with `getContent()` rather than `Loaded`, `Pending` and `getValue()`. The offer screen's load status seems to have moved to the details view's `LoadState` enum. The class should match these current names without changing what any kind does, so the offer details, recent-items and list flows that use it keep working.

Today the class exposes `transform`, builds and checks `UiState.Loaded` and `UiState.Pending`, reads `getValue()`, and returns `StoreOfferDetailsPresenter.OfferState.LoadStatus` values. Two of the other callback classes that change alongside it rename `transform` to `apply2`, and `MultiModeFunction` tests for `UiState.Content` with `getContent()`. `FunctionDispatcher2` already builds `UiState.Loading`. So the interfaces and state classes probably moved to these names, and this class was left on the old ones. I could add adapter methods or keep the old names through aliases. But the interfaces define what the stream operators call, so a second method named `transform` would never be invoked. A plain rename is the only fix that keeps the callbacks reachable.

Behaviour has to stay the same. The offer branch still gives OK whenever the offer is non-null. With a null offer it gives LOADING when the flag is true and ERROR when it is false, now using `StoreOfferDetailsView.LoadState`. A null flag with a null offer still throws on unboxing, and I leave that alone. Kind 19 keeps the class of the new state: a `Content` or `Loading` current gets a fresh instance carrying the previous state's content, and any other kind comes back unchanged without it. Kind 16 now wraps the `ContentItem` in `Content`. Kinds without a case in `apply2` still return null. The header comment names the switching methods, so it has to say `apply2` instead of `transform`.

Anything else that calls `transform` on this class directly, or that compares its results with the old load status enum, still needs a look. The full build will show what is left. A test should check these four things:
- The offer branch returns each of the three `LoadState` values for the right inputs.
- Kind 19 turns a `Loading` current into a `Loading` holding the previous content, and does the same for `Content`.
- Kind 16 yields a `Content` whose `getContent()` is the given item.
- A kind with no `apply2` case returns null.